Many activities and adapters in the alarm/timer app still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The lint tooling now flags these as redundant casts, and they clutter the view-setup code in ActivityClock and its sibling screens. I'd like the view lookups cleaned up so they rely on the generic return type instead, with no change in behaviour. It keeps the code in line with the current SDK, quiets the warnings, and makes the initialisation blocks easier to read and review.

In ActivityClock the view setup assigns each lookup through an explicit cast: the ad container as LinearLayout, imEna and imVibrate as ImageView, tvTime, tvDate and tvRingtone as TextView, switchButton as SwitchButton, edtName as EditText, and numberPicker as NumberPicker. These casts date from when findViewById returned a plain View. With the generic signature that the project probably now compiles against, where the return type is inferred from the assignment target, each cast is redundant. The casts do nothing at runtime, and they are what lint is complaining about.

The fix is just to drop the cast and let inference pick the type. Each lookup keeps the same id and the same target field. The calls made on the results keep working exactly as before: addView, setOnCheckedChangeListener, addTextChangedListener, setTypeface and setOnValueChangedListener. One thing I have to watch is any call site that is not an assignment, such as a chained call. There inference has nothing to work with, and the result would be typed as View.

The bare findViewById(...).setOnClickListener calls already have no cast and only need View, so they stay as they are. The same cleanup applies to the other activities and adapters: ActivityCount, ActivityActionAlarm, ActivityDelete and ActivityRepeat, plus the ViewHolder setup in AdapterClock and AdapterDelete. That includes the CheckBox array loop in ActivityRepeat, where the array element type gives the target. The remaining files need a look too. Nothing behavioural changes, so no new test is needed. A clean compile and an unchanged lint run without redundant-cast warnings are the real checks, along with a quick launch of each screen to confirm the inflated views still bind.